The enums in the presence real-time model build their `$ENTRIES` through a project-local helper (`app.learning2.EnumEntries`, plus a separate `enumsupport.EntriesFactory` in one place). The library's own `kotlin.enums.EnumEntries` type is already used. Each enum should build its entries with the Kotlin standard library factory instead, so one consistent, supported source is used.

Today `RequestActionTypes` declares `$ENTRIES` as a `kotlin.enums.EnumEntries<RequestActionTypes>`, but fills it by calling `enumEntries(values())` on an imported `app.learning2.EnumEntries` class. That class shares a simple name with the Kotlin interface, which is why the field type has to be written fully qualified. Sibling enums such as `InputTypeRT`, `RequestTypeRT` and `StatusInfoRT` follow the same pattern. `SelvoTecDayStatus` uses yet another helper, `EntriesFactory.of`. The stdlib's `EnumEntriesKt.enumEntries` takes the same `values()` array, so the fix is to point each enum at it.

I keep the call shape, `enumEntries(values())`, so `$ENTRIES` still holds the constants in declaration order and `getEntries()` behaves as before. The other enums need the same import and call swap. I should also search for any remaining uses of `app.learning2.EnumEntries` or `EntriesFactory` before deciding whether those helpers can go. A test should check that `getEntries()` returns every constant, in declaration order, for a few of these enums.